In the detail screen that looks up two users, the names do not match what they hold. The user-lookup URL prefix is called `cgUrl`, and the two JSON responses are named `a` and `b`. This makes it hard to see which response belongs to the reporter and which to the sender. Please rename them to say what they are, with no change in behaviour.

Right now the worker's `run()` builds two requests by joining `cgUrl` (which is `Constans.SEARCHUSER + "?uid="`) with `rcode` and with `ccode`. It stores the raw responses in `a` and `b`, then parses them into `objectOne` and `objectTwo`. The existing comment says `names[0]` comes from the reporter and `names[1]` from cPsnCode, but the names `a` and `b` give no hint of that. The prefix name `cgUrl` also does not say it is a user search. I am renaming the field to `userUrl` and the locals to `reporterJson` and `senderJson`, so the comment and the code say the same thing.

This is a pure rename. The URL value, the order of the two calls, and the parsing stay exactly as they are. I leave `objectOne`/`objectTwo` alone to keep the change small. The field is private, so I only need to check that nothing else in this class still refers to `cgUrl`. A build that compiles and the two names showing in the same slots as before are enough to confirm it.